The detail and list screens that paint a white status bar each spell that white differently: 0xFFFFFFFF, 0xffffffff, or a bare -1 that needs a comment to explain it. Readers have to decode the value each time. Every screen should state the same opaque white in one consistent, readable form.

In ShuWuReadVideoDetailActivity.initView, after StatusBarUtil.setDarkMode, the status bar colour is passed as the literal 0xFFFFFFFF. The same call sits in the QiKan detail, TianJian image and doc detail, and BookMore activities, written as 0xffffffff or as -1. They are all the same ARGB int, opaque white, so nothing is broken at runtime. The problem is that a reader has to work the number out, and -1 even carries a comment saying it is 0xFFFFFFFF. I will use android.graphics.Color.WHITE in every one of them. It is the platform constant for exactly that value, so behaviour stays the same and no shared project constant is needed.

Each file needs the Color import. The -1 case loses its comment, since the name now explains itself. The existing comment here about dark icons staying readable on white still holds. A check only needs to confirm that the status bar still renders white with dark icons on these screens.